The local file list in the launcher does not work as a file browser. Its root is an empty path, so it has no real starting folder. It hands back bare absolute paths where the rest of the app expects Uris. Tapping a folder tries to open it in the vocabulary editor instead of entering it, and Back at the top level does not leave the screen. The list should start in the app's own folder on external storage, which needs no storage permission. Folders should be entered on tap and books opened in the editor, and Back at the root should leave the screen.

Today onCreateView sets rootPath to "", so the root is not a real directory. The method that builds the list returns files[i].getAbsolutePath(), and FileListLoadTask then parses each entry as a Uri and opens it through the content resolver. A plain path parsed that way has no scheme, which is probably why loading breaks. The item click always calls a_2.j and starts VokabelEditorActivity, even for a directory. isChanged works out a parent from currentPath but has no case for already being at the root.

I will set rootPath to getExternalFilesDir(null).getAbsolutePath(). That folder belongs to the app, so no permission prompt is needed. Each entry becomes Uri.fromFile(...).toString(), which gives a file: Uri that the loader can open like any other. On click I parse the uri and check isDirectory; if it is a folder I call showPath with its path and return before the editor starts. In isChanged, a null currentPath or one equal to rootPath returns true straight away, so Back leaves the screen. The saved "latestPath" pref still falls back to the root.

FileListLoadTask must change as well. A folder has no book to read, so it has to be published with its last path segment and no info. Sorting moves to the UI thread after loading, and onProgressUpdate drops results from a task that has been cancelled, so an older load cannot add rows to a newer list. Tests should pin down four things: the root lists folders and readable books sorted by name, tapping a folder enters it, going back Home shows only the top-level rows, and Back at the root leaves the screen.